The room user rank list in MultiTypeAdapter2 depends on two helper types with meaningless numbered names: an enum ProgressState6 for the footer's show/gone state and a click listener RankClickListener2 for rank rows. Nothing in those names links them to the rank list, so a reader of the adapter's mode 4 code, or of the loadState comment listing which type each mode stores, cannot tell what they are for. Both types should get names that say they belong to the room user rank list. Behaviour must not change.

At present, the constructor sets loadState to ProgressState6.PROGRESS_GONE and the view type to 4. The mode 4 progress branch casts loadState to ProgressState6 and switches on its ordinal: 0 makes the progress bar visible and 1 hides it. The rank item binding creates two RankClickListener2 instances from the adapter and the position, one with code 0 and one with code 1. The first goes on the row container. Per the inline comment, code 1 is shared by the timeline icon and the avatar. The listener's own field comment says action 0 shows the user popup and action 1 opens LockRecordsAct. The listener's class doc says the item at that position must be a RoomUserRank. Nothing about these types is wrong. The only problem is that the "6" and "2" suffixes tell a reader nothing.

I am renaming the types in their own files, to RoomUserRankProgressState and RoomUserRankClickListener, and updating every reference in this adapter: the constructor, the javadoc on loadState, the cast in the progress switch, and both listener constructions. Keeping the old names and adding comments would not help, because the cast site would still read as an arbitrary numbered state. The enum constants and their order stay as they are, PROGRESS_SHOW then PROGRESS_GONE. That matters because the switch depends on ordinals 0 and 1.

Other places that mention the old names still need a check. One example is whoever sets loadState for mode 4. If anything stored a ProgressState6 there, the cast would break at runtime, not at compile time, since loadState is typed loosely. A test should render mode 4 in both states and confirm that the bar's visibility follows them. It should also confirm that clicks with codes 0 and 1 still trigger the same actions.